Emoji objects have no way to give back the emoji as a string. Anyone who wants to show or insert an emoji has to rebuild it from its code points by hand: the main one, the optional variant and any extra ones. Emoji should expose its full text directly, and the length of that text should match its existing character count.

Emoji holds a main codePoint, a variantCodePoint where zero means none, and an optional extraCodePoints list that may be null. It already has charCount(), which probably sums the UTF-16 lengths of those parts. Nothing turns these fields into text, so callers would each write the same assembly logic and risk skipping the variant or the extras. I'll add a public getText() that fills a StringBuilder sized by charCount(). It appends the main code point, then the variant only when it is non-zero, then each extra in order. Using appendCodePoint rather than casting to char keeps supplementary code points correct, because they become surrogate pairs.

The edge cases are a null extras list, an empty one, and a zero variant. None of these may add characters. A test should cover an emoji with only a base code point, one with a variant, and one with several extras including code points above the BMP. Each test should check the exact string and that its length equals charCount(). No other code needs to change.